The hand-written view binding classes, including the one for the dashboard layout, still look up their views through a custom ViewIds holder and an in-house ViewFinder helper. Other code refers to ids as R.id and uses AndroidX view binding. These classes should do the same, so there is one standard way to look up views and the home-grown helpers can be dropped.

The dashboard binding's bind method takes its ids from R.ViewIds, for example ViewIds.container and ViewIds.toolbar_actionbar. It looks each one up with ViewFinder.findChildViewById. A labelled missingId block leaves early on the first null, so id still holds the view that was not found. The root view is cast directly to the DrawerLayout. Nothing is wrong in that logic. The problem is that it relies on a nonstandard id holder and a private lookup utility, and the other binding classes are being moved off these as well. I'll take ids from R.id and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById.

I'm not restructuring anything. The lookup order, the casts and the early exit that reports the first missing id all stay as they are. The only real risk is a mismatch between names. Every id used in the file has to exist under R.id with the same name, or the build fails. Imports must drop ViewIds and ViewFinder and bring in ViewBindings. The other binding files need the same treatment, and some of those also move their layout references to R.layout. A test should check that binding succeeds on a complete layout, and that when container or toolbar_actionbar is missing, the error names that id.